Teleport pads misbehave in two ways. A pad decides whether Mario should teleport by treating its Target as a list position, while the actual jump looks the destination up by id. With ids that do not match list order, pads fire wrongly or crash. Static objects such as teleports, checkpoints, spikes, finish and ground also sit at truncated whole-unit positions instead of the true centres of their map rectangles. Both should follow the map data exactly.

In Teleport, handleMarioCollision reads game.getTeleports().get(Target-1) and sets teleport only if that pad's Target is not -1. update, by contrast, scans the list for a pad whose getId() equals Target and moves Mario beside it. The two disagree whenever ids are not 1-based list indices. A Target past the list size throws, and a mismatched index checks the wrong pad's Target. I am making the collision check use the same id lookup as update: loop over the teleports and set teleport only when some pad has getId() == Target and a Target other than -1. That way a pad whose destination has no onward target (-1) leaves Mario where he is. I prefer this over changing update to index-based lookup, because ids are what the map assigns and update's comment already treats them as authoritative. If several pads share an id, any match enables the flag, and update still lets the last match win.

Separately, loadBody divides short/int coordinates by 32, so x truncates to whole metres, while update places Mario using float division. I switch to 32f. Checkpoint, Finish, Spyke and Ground have the same truncation and need the same fix. A test should link two pads by arbitrary ids (5 and 6) and check that Mario lands at the partner pad. It should also check that clearing the Target makes Mario stay put, and that each object's body sits at the exact fractional centre of its rectangle.